DispatchActionI no longer builds against the rest of the project. Several of its kinds reach for things the current classes do not offer: a favourite-toggle flag and a static toggle helper on ShortVideoViewModel, public fields on PublishPostVm, a VideoCallback error action, DialogUtils.showOrder, and two kinds built on library-private internals (a data builder's dispatch and a selection handle offset). The short-video favourite button, the publish upload and tag reset, the comment and order actions, and the agent withdrawal page all depend on this class. It should compile and keep its app-level kinds working against today's view models.

DispatchActionI is a Function0 that switches on its kind and casts target and argument to whatever that case needs. Kind 1 handles the short-video favourite. It builds a VideoCallback(9, video) as the error action. It guards with viewModel.togglingFavourite.compareAndSet(false, true), reads the negated current favourite value, flips local state through the static ShortVideoViewModel.applyFavouriteToggle, and launches SetFavouriteSuspendLambda in the view model scope. Kinds 2 and 11 touch PublishPostVm's uploadConfig and selectedTags as fields. Kind 8 calls DialogUtils.showOrder. Kind 6 dispatches through a DataBuilderHolder using an m_2 copy of the runtime. Kind 10 computes a drag handle offset from SelectionManager's selection and dragging handle.

The cause is that these members don't match the classes as they stand. setShortVideoFavourite resets viewModel.refreshing when it finishes, so the in-flight guard is that flag, not a separate togglingFavourite. The local flip lives on the instance as toggleLike. The launched block's error callback parameter is typed ActionInvoker, and ActionInvoker is the type-switched invoker this call should use. I'll construct ActionInvoker(9, video) in its place and keep the kind number. I'll guard on getRefreshing().compareAndSet(false, true) and call viewModel.toggleLike(video). The comment needs rewording: the favourite value is read before toggleLike flips local state, and a failed request reverts through that same toggle.

Ordering is the edge case that matters in kind 1. The value sent must be read before the flip. If the video is favourited now, false goes out. If the compareAndSet fails because a toggle is already running, nothing flips and nothing launches. Only one request runs at a time, and the flag is cleared by the suspend function, not here.

For PublishPostVm I'll use the getters getUploadConfig() and getSelectedTags(), probably Kotlin properties seen from Java. In kind 8, showOrder becomes DialogUtils.openOrderDetail with the same context and orderId. I still need to confirm its signature takes those two arguments.

Kinds 6 and 10 I'm dropping rather than porting. Both are copies of library code. Kind 6 is a data builder dispatch with a null-result throw naming "result". Kind 10 is foundation's selection handle math: a NaN-packed fallback offset, and a throw on the Cursor handle. Rebuilding them would mean recreating private Compose internals, and nothing app-level depends on them. A comment in the switch will record which kinds went and why, pointing at the README, the same way ActionInvoker documents its dropped kinds. I still need to check what the default branch does now for kinds 6 and 10, and whether any caller still builds DispatchActionI with those kinds. Those callers would have to change too.

With those cases gone, a lot of imports become unused: DataHandler, VideoCallback, ObjectRef, Handle, TextRange, SelectionManager, Selection, SelectionUtils, AppContextHolder, DataBuilderHolder, DataSource, DataResult, ClickAction, b_2 and NoWhenBranchMatchedException. I'll remove them all and add app.ui.ActionInvoker. Outside this file, SetFavouriteSuspendLambda has to exist with the constructor kind 1 calls: video id, favourite value, view model, an ActionInvoker, the video and a completion. ActionInvoker must keep its public (int, Object) constructor and kind 9.

A test should pin down kind 1. When refreshing is false, it sends the negation of the current favourite, flips local state once, and leaves refreshing set until the request finishes. When refreshing is already true, it does nothing. The test should also show that kind 2 sets the state to true and starts the upload config, that kind 11 clears the tags before invoking the callback, and that kind 8 opens the order detail for the item's orderId.